In this "mine" tab fragment, tapping a menu item with a "red,<n>" mark should save that the item was clicked, so its red dot stays cleared. The handler writes to record fields named `key`, `redCount` and `clicked`. The other personal pages write the same record as `type`, `time` and `isClick`. This fragment should store its click the same way so all pages share one consistent read state.

Both line menu click handlers work the same way today. When `item.redMark` is non-empty and contains "red", each one:
- copies `item.key` into `dbEntity.key`,
- parses the text after the first comma with `Integer.valueOf` into `redCount`,
- sets `clicked`, calls `update()`, and then calls `refreshItem(position)` on the matching adapter.

`HomePageActivity`, `PersonalFragment`, `PersonalFragmentForFengliao` and `PersonalFragment3` are moving to one set of names for their records: `type` for the item id, `time` for the parsed count, and `isClick` for the flag. This fragment uses different names again, so it needs the same alignment. I will fix it at these call sites and not keep extra aliases on the record. Aliases would leave two names for one stored column. The code that decides whether to show a dot probably reads `type`, `time` and `isClick`, and that still needs a look. Holding a count in a field called `time` is unclear, but I will follow the shared name rather than rename it here.

The parsing stays as it is. With no comma, `indexOf` returns -1, so the whole mark is parsed. Because the mark must contain "red", that parse throws `NumberFormatException` unless a number follows the comma. A test should click an item marked "red,5" and check three things: the saved record has `type` equal to the item key, `time` equal to 5, and `isClick` true. It should also check that the row is refreshed afterwards, in both the first and second line menus.